The registration form's lifecycle watch has to clear the remembered password when the host pauses, stops or is destroyed. Its observer can't be registered with androidx's Lifecycle, so it never hears those events and the password can stay in memory.

LifecycleCleanupObserver implements only Job2. It reacts through onEvent(xx1, LifecycleEvent), which casts the owner to LifecycleOwner and forwards to an onEvent(LifecycleOwner, LifecycleEvent) overload. The new CleanupHandle for DraftSaveAction kind 1 removes this observer from host.getLifecycle() and then calls IconFactory2.submitAuthIfReady itself. That only makes sense if the observer is also added there, and androidx's addObserver accepts only a LifecycleObserver. So I make the class also implement androidx.lifecycle.LifecycleEventObserver.

In onStateChanged I map Lifecycle.Event to our LifecycleEvent by name, via valueOf(event.name()), and pass it to the existing onEvent(LifecycleOwner, LifecycleEvent). That keeps one place deciding when to clear, instead of copying the pause/stop/destroy check. The catch is that valueOf throws if any androidx name, ON_ANY included, has no matching LifecycleEvent constant, so the enum needs a look. A test should drive a lifecycle through ON_PAUSE, ON_STOP and ON_DESTROY and check that the memory is cleared. It should also check that disposing removes the observer and clears once more.